On the printer dish configuration screen, if the shop has only one big category, nothing shows when the screen opens. The set-meal items are collected but never appear in the dish grid, and a single real category with no packages loads no small categories. Both cases should fill the grids on first open.

Right now the first big category's small kinds are loaded only when `gBKList.size()>1`. I think the single-entry case is meant for the set-meal pseudo-category built from `packages`. The block that runs then builds `gDList` from the packages, giving each item `cat_id` "-2", but never gives `goodsGridView` an adapter, so that work is wasted. It also means a shop with exactly one real big category and an empty `packages` falls into the wrong path and sees nothing.

I'll widen the condition so that one big kind with no packages is treated as a normal category and its small kinds are fetched by the parent id. In the packages path I'll attach a `PrinterDishConfigDishAdapter` over `gDList` at position 0, with `project_id` and `scheme_type`, as the other adapters do. I still need to check how the else branch behaves when `gBKList` is empty. A test should cover one category without packages, packages only, and several categories.